The bind-phone screen after login closes through the old activity-finish routine. The other login pages (the web login page, the game box page) are moving to a newer close routine. Every exit from bind-phone should use that same routine, so the login flow ends in one consistent way whichever page closes it.

Today the bind-phone class calls finishActivity() from four exits. These are the skip button's click listener, the closeDialog() override, the JavaScript onResult callback (which first stores resultCode and resultMessage), and the Observable update that fires when the pushed object is a UserModel. The login web fragment and the game box fragment are moving their own close calls to finishActivity2(). If bind-phone keeps the old call, it probably behaves differently from those pages when the flow ends. I have not checked what exactly differs between the two routines, so I need to read finishActivity2() and confirm it is reachable from this class.

I will swap the call at all four sites rather than wrap or override finishActivity() here. Overriding the old method would hide the migration and leave the two names meaning different things depending on the class. In onResult, resultCode and resultMessage must still be set before the close, because whatever reads them afterwards depends on that order.

A test should cover each exit: skip, dialog close, a JS result, and a UserModel update. In each case the screen should close exactly once through the new routine, and a JS result should still carry its code and message.